The preference-change handler no longer works with the dock bar. It looks the dock bar up through the home view, but the dock bar is now reached through the workspace and its method names have changed. Changing the icon-scale or the dock-bar app-list-icon setting should update the dock bar again.

When the "scale_icon" key changes, the listener calls launcher.homeView.getDockBar().reloadIcons(). When "show_dockbar_applist_icon" changes, it calls getDockBar().setAppListIconVisible(...). The dock bar is now reached from the workspace through getDockbar(), and the visibility setter is named setAppListIconShown, so these calls probably no longer match the API. I am routing both through launcher.homeView.getWorkspace().getDockbar(), since the home view already hands out getWorkspace() for the transition code in the same listener. Adding a forwarding method back on the home view would keep a second access path alive, so I am not doing that.

The rest stays as it is: refreshIcons() on the app list view, and the update to AppSettings.showDockbarAppListIcon with its default of true. I still need to check that getDockbar() can't return null before the workspace is built. A test should change both preferences and check that the dock bar reloads its icons and shows or hides the app-list icon.